The Java type named in a WebLogic data-binding customization file is stored and read back as text, but it is never resolved against the project's sources. A name that points at a missing class, or at an interface instead of a class, raises no problem, and the editor cannot reach the type behind the name. The same gap applies to the initial context factory of a JMS foreign server, which has to be an existing class implementing a known type. Both should resolve against the project's Java sources and report an error when the type is missing or unsuitable.

Today the databinding customization test creates the file, writes `com.acme.Order` as the Java type and checks that `getJavaType().text()` and `content().qualified()` return it. That only covers storage. No class of that name exists in the project, and the test never checks for one. So the property is not tied to the project's Java model. Its validation probably only looks at syntax, and there is no `target()` that would hand back the resolved type.

The cause is that these Java-type properties are declared as plain qualified names. They have no reference to JDT and carry no constraints about kind or required supertypes. I want the type property of the customization root to resolve through the project's Java sources. It should accept only a class and reject an interface. The foreign server's initial context factory should resolve the same way and also require a named supertype. My guess is that this is `javax.naming.spi.InitialContextFactory`, but I need to check that against the model, and against the other descriptors that already use this kind of reference, before relying on it. I'd rather use the framework's existing Java-type reference and validation than write a one-off checker. That keeps the behaviour the same as other typed fields, and `target()` then comes for free.

Resolution needs a real Java project with a source folder. The helper `project( "c7svc", "WebContent", "jst.web", "3.1" )` may not set up a Java nature or classpath that JDT can search. So I'll set the project up first with `LibsTestProjects.project( "c7svc", true, null )` and then create the web facet on it. I'll also write `com/acme/Order.java` as a class and `com/acme/Shape.java` as an interface under `src`. I'm assuming the true flag means a Java project with sources. That needs confirming.

Edge cases matter here. An unresolved name must give a null `target()`, not an exception. The model should probably keep the severity it reports for missing types. For the foreign server, a missing class and a class that exists but does not implement the required type must both be errors. That is why `Order` is used there: it exists but implements nothing. The existing server-version check, which gives OK for the default and an error for "8.1", has to keep working in the same block.

The test should then check the following. `target().name()` is `com.acme.Order` and validation is OK for that class. Switching to `com.acme.Shape` gives an error. Switching to `com.acme.Missing` leaves `target()` null. After that the test opens a JMS module descriptor in the same project, through `WebLogicDescriptorFactory.getJmsModuleDescriptor`. It inserts a foreign server and asserts an error for both the missing class and the non-implementing `Order`. Each descriptor is disposed in a finally block. The test needs `IForeignServer` and `LibsTestProjects` imported. The Javadoc should describe the broader scope.